Several tests switch home-screen tabs by digging into the view tree themselves, each in its own way. In one of them, MessageFragmentTest, the lookup goes by android.R.id.tabhost. Both layout-aware tricks are copied around. Tab switching in tests should go through one shared way that finds the home screen's own tab host rather than one nested inside a tab.

Today personTab in AccountTestBase takes the parent of R.id.realtabcontent and treats its last child as the home screen's FragmentTabHost, then calls setCurrentTabByTag("person"). The comment explains why: the classes tab holds a tab host of its own, so the home screen's host has to be found beside the content. GenerateHomeworkTest repeats the same lookup for "work". MessageFragmentTest instead finds android.R.id.tabhost, which could probably hit a nested host. Three copies of layout knowledge is fragile.

I'll move the realtabcontent-sibling lookup into AppRun as openTab(Activity, tag), since every test already leans on AppRun. Each caller then makes a single call. Here that leaves the FragmentTabHost, ViewGroup and R imports unused, so they go. Taking the sibling approach over the tabhost id avoids picking the nested host. A test should confirm that each tab switch still lands on the expected screen, for example the "message" tab's pull_refresh_list being found.